In the app's Umeng push registration success callback, the received device token sits in a parameter named `s`, so it is unclear what it holds. It should be clearly named so anyone reading or changing the token handling sees what is stored, logged and reported.

Inside the `IUmengRegisterCallback` passed to `mPushAgent.register`, `onSuccess` takes a single `String s`. It stores it under the "device_token" key with `SpUtils.putInternal`, logs it with `Log.e` under "PUSH-onSuccess", and sends it as "content" through `AliyunLogUtils.logMessage`. The only hint of what `s` holds is the storage key. I'm renaming the parameter to `deviceToken` and updating those three uses. Behaviour stays the same: same key, same log tag, same reported field.

`onFailure(String s, String s1)` has equally vague names. I'm leaving it alone here because I'm not sure what its two arguments mean, and I want to keep this to the success path. A parameter rename can't affect callers, so nothing else in the project needs to change. No new test is needed; a build that compiles is enough.